The color helper that decides whether the primary color is light or dark has a name that seems to say the opposite of what callers use it for. One caller even stores its result in a variable called isDarkColor. The name and the comments should say what the check really means, so text and icon colors on toolbars, headers and list icons are easy to reason about and stay readable.

Today the toolbar tint code calls AppHelper.isLightColor on the primary color. It passes that boolean into getPrimaryTextColor and getSecondaryTextColor, and when it is true it makes the icons use the primary text color. The other callers work the same way. AlbumFragment already names the result isDarkColor, and MainActivity uses a true value to pick getPrimaryTextColor(this, true). So the boolean probably means "the color is dark", and the helper's name is the misleading part. I plan to rename the helper to isDarkColor. I will not flip the logic inside it, because flipping would change every caller's output at once.

Every call site needs updating: the toolbar tint, the DetailFragment header, the MainActivity menu and scan panel, the album, genre, folder and playlist headers, and the folder and playlist adapters. Local names and the toolbar comment should match. The PlaylistFragment comment still says "light" and needs a look. A test should check that the helper returns true for black and false for white, so that colors on screen stay the same.